When I swap start and destination in the routing picker, the routing sheet comes back reading "From: Grindelwald To: Current location", but the times in its tabs either still belong to the old direction or are never asked for at all. The times should always match the route the sheet shows, in the right direction, including when the destination is the current location.

Today the fragment's launch block skips awaiting the location only when `durationsFlow` already holds a `ResourceState.Result`. Further down, when `destCoord` is null it returns early, so no route is requested. After a swap, the destination is the current location, so no durations are asked for the new direction. `swapPoints` in the view model only exchanges the two point states and asks nothing either. I want `swapPoints` itself to re-request the durations the other way round. For that it needs the last asked pair, so `refreshAllDurations` should record it. Once that record exists, the fragment's "already asked" guard can test it instead of the result type, and a recreated view does not request again.

Testing for a non-null last route rather than a `Result` changes one thing. A view recreated after a failed or still-loading request no longer awaits the location or requests again. I should check that this is acceptable. For a null `destCoord`, I route to the fix itself, which is `location!!`. I need to make sure `location` is always set on that path. The test should long-press a place, open routing, swap, and check that the transit row's minutes match the server's duration for the reversed pair.